When the payment plugin fails its startup check and the user confirms the error dialog, the app that launched the payment screen does not reliably get the error code and description back. It should receive that failure result so it can tell the user and stay consistent.

In PayService, three dialog "confirm" handlers each dismiss waitDialog, call finish(), and only then call PluginApplication.getInstance().exit(PayService.this, errCode, errDesc). exit probably puts the result on the activity: a result code and an intent carrying errCode and errDesc. Android captures an activity's result when finish() is called, so anything set afterwards is probably lost. The caller then sees a cancel or empty result instead of the real error. The fix is to call exit first and finish() last in all three handlers.

I could instead move the result into an override of finish() or into onDestroy, but that is broader than needed; reordering the calls is the simplest fix. I still need to check whether exit finishes the activity itself. If it does, a second finish() is probably harmless. A test should confirm the dialog and then check that the caller receives the error code and description, and that PayService ends up finishing.